The sign-in screen reached from More ("Log in / Sign up") does not complete reliably. After a successful log-in the app should move on to the next screen, and each info or error message should clear after its timeout. Both effects must run without failing.

In AuthScreensKt, two values are remembered in the composer. One is the navigation coroutine, a ProfileLoadCoroutine built from viewModel, nav and next. The other is a lambda that calls ResetMessageTimeoutKt.resetMessageTimeout. On the way out of the remember block, both are cast to c5.e_2 and held as that type. Their only job is to be handed to the effects keyed on authCompleted and on the current info message. Those effects probably take a plain kotlin.jvm.functions.Function2. ProfileLoadCoroutine probably implements that interface rather than c5.e_2, so the narrower cast can fail at runtime. I still need to check what the type actually declares.

The fix is to cast and hold both values as Function2. The reset lambda keeps its c5.e_2 cast where it is created, because it is still a Function2 after that. I am not adding wrapper objects or a new coroutine class, since those would not help. Tests should drive the real screen. A correct password should leave the user signed in on "My Account". A wrong password should show "Incorrect email or password." and keep the anonymous user.